The view-model and repository methods that send call-back requests, rename supply points and set the Elko type have misleading names such as submitUpload, uploadToken, addDevice and registerDevice. Their names and parameter names should describe what they actually do, so callers stop confusing them.

In ServicesFragment.onItemClick, an empty CTALink sends a call-back request through viewModel.submitUpload, passing CmbDescription, CmbNote, the business partner, ProcessType and the EAN. In AppViewModel, submitUpload names its parameters model, manufacturer, serialNumber, refno, email and campaign, and forwards them to repository.uploadToken. The repository's own parameters are description, note, partner, process and so on, so the wrapper's names don't match. Six String parameters make that mismatch risky, because a swap still compiles. I'll rename the chain to postCallMeBack, with parameters description, note, partner, process, eicean and image, and update the comment in onItemClick to match.

The same naming drift affects addDevice, which really renames a supply point and becomes renameSupplyPoint. addDeviceWithKey and registerDevice actually set Elko and become setElko. The view model's addDevice keeps its name but renames campaign and email to token and deviceGuid. Every caller has to follow, including ContractValidityFragment, AdViewHolder, BaseContractDetailFragment and ElkoSetupFragment. Behaviour stays the same, so a build plus a check that the argument order reaches the API unchanged is enough.